The smiley/sticker panel in the chat screen has a settings button, but nothing checks that it works. A user who taps it should be taken to the sticker-pack settings screen, launched so that its answer comes back to the panel, and pressing back there should close that screen. Extend the existing smiley helper test so this path is covered and a regression in the button or the result wiring is caught.

The existing SmileyHelperTest drives a chat with bob end to end. It sends a stamp through the panel and waits until the adapter holds a second item that is sent and not failed. It then checks that the text is W://STAMP_hearts_1 and that bob's events contain its escaped form W:\/\/STAMP_hearts_1. It never exercises the panel's settings entry, so if the button loses its click handler, or starts the settings screen with plain startActivity and not for a result, nothing fails. I want to add that coverage at the end of the same test, reusing the chat activity that is already set up, rather than writing a separate test that repeats the setup.

The steps are to reopen the panel by clicking android.R.id.custom, then click R.id.bt_smiley_settings. Next I read the started intent with Robolectric's shadowOf(chat).getNextStartedActivityForResult() and assert that the request code is 994, the value the panel probably uses to route the answer back. Using the for-result accessor also pins that the screen is started for a result. Finally I build SmileySettingsActivity from that exact intent, press back through the OnBackPressedDispatcher and assert that it is finishing, which shows the screen can be left cleanly. This needs the static shadowOf import plus imports for ShadowActivity and SmileySettingsActivity. No production code changes.